The networking handlers still spell out fully qualified class names inline. Examples are java.util.UUID in the terms-acceptance handler and com.dorlalix.voice.server.VoiceRelay and VoiceSession in the voice-connect handler. That is inconsistent with the rest of the file, which imports its types, and it makes these methods harder to read. Clean this up without changing any behaviour.

In handleTermsAcceptance the player's UUID is held as java.util.UUID, even though UUID is already imported at the top of the file. In handleVoiceConnect the relay and session locals are typed with their full com.dorlalix.voice.server paths. The relay comes from instance.getVoiceRelay() and the session from relay.createSession(player.method_5667()). Neither VoiceRelay nor VoiceSession is imported today, which is why the long names appear inline. The fix is to add imports for VoiceRelay and VoiceSession next to the existing VoiceProtocol import, and use the short names. For UUID, the existing import already covers it, so only the local's declared type needs shortening.

I'm not considering wildcard imports. The file imports each class individually, and I'll keep that style. Before adding the imports I should check that no other class named VoiceRelay or VoiceSession is already imported in this file, because that would make the short names ambiguous. The same kind of tidy-up is worth doing in the command class, where LicenseStatusS2C and DorlaLixLoaderAdapter are still written out in full inside the license-activation broadcast loop. This is a rename-only change, so no new test is needed. The existing build and the voice-connect and terms flows should behave exactly as before.